The web plugins pass bare numbers such as 5 and 1 as the level argument to NetStartUtil.trace and NetStartUtil.traceException. Nobody reading the code can tell what those numbers mean, and nothing stops a plugin from drifting to the wrong level. Every trace call in the plugins, starting with the confirm-page plugin, should state its level by meaning, using the project's shared debug-level definitions rather than literals. This is cleanup only: the levels at which messages are emitted, and so what appears in the logs at each trace setting, must stay exactly as they are today.

Today NSConfirmWebPlugin.getXMLStringFromWebPlugin logs at level 5 throughout. That covers the start message, the config list read from the session, the cfgname parameter, the list written back, each config entry inside the unbraced for loop, the selected disks per system, and the final confirm-page XML. The sibling plugins do the same. RAIDConfig1WebPlugin is the one case with a different level: its JDOMException handler calls traceException with 1. These literals carry no meaning on their own, and all of them go through NetStartUtil.

The root issue is readability and consistency, not behaviour. Level 5 is evidently used for detailed "what is the logic doing" traces, and level 1 for caught exceptions. I want those intentions spelled out at each call site. I mean to use the named levels in com.selnenia.om.ns.api.NetStartDefines: DEBUG_LOGIC_HELP where 5 is used now, and DEBUG_EXEPTIONS for the exception trace that uses 1. I'll keep that spelling as the constant is named, because renaming it would ripple into every other user. I still need to confirm that these constants exist there and hold exactly 5 and 1. If they don't, the filtering threshold would shift silently, and messages would appear or vanish at a given trace setting.

The code suggests a couple of alternatives. I could add a private static final int in each plugin, or add level-specific helpers to NetStartUtil such as a logic-trace method. Per-class constants would scatter the same definition across dozens of files, which brings back the drift problem. New helper methods would change NetStartUtil's surface and every caller's shape for no real gain. Referencing one shared definitions class keeps a single source of truth and leaves the trace API untouched. Each file only needs an import of NetStartDefines next to its existing NetStartUtil import.

The edge cases are mostly about keeping output identical. The trace inside the brace-less for loop must stay the sole body statement, so each config entry is still logged once per iteration. String concatenations such as printing configlist or diskSel directly stay as they are; they print array identities rather than contents, and that is out of scope here. One caveat about the constants: if they are compile-time static final ints, their values are inlined into each caller. Any later change to NetStartDefines then requires recompiling the plugins, and that is worth keeping in mind.

This should be applied across all the web plugins, not just this one, so that no bare level literal survives. That includes AddRAIDConfig, RAIDConfigSubmit, RAIDDispatch and RAIDDispatch2, RAIDConfig1 and RAIDConfig3, RAIDAdvConfig, SystemAbort, PackageDetail, ImageList and the rest. It also covers traceException calls, such as the one in RAIDConfig3's catch block, which uses 5 and so maps to DEBUG_LOGIC_HELP. A search for trace calls with numeric first arguments should come back empty afterwards. It is also worth checking whether other literal levels, for example 2 or 3, appear anywhere and have matching names.

A test should pin down that behaviour is unchanged. With the trace level set just below 5, none of the NSConfirmWP messages appear. At 5 or above they all do, including one line per config entry and the final XML dump. The RAIDConfig1 parse-failure trace still appears at level 1. A simple assertion that DEBUG_LOGIC_HELP equals 5 and DEBUG_EXEPTIONS equals 1 would guard against accidental redefinition.